The cart's recommendation carousels are built through two different fragment helpers, one per builder, for what is the same job, and the cart code no longer compiles now that `CartState` lives in another package. I want both builders to add carousels the same way and to build again. The rules must not change: recently removed can always show, and style match wins over best sellers.

Today `CartCarouselsModelBuilder` calls `fragment.bridgeItemCarousels(withModels, id, header, items)` for three sections. The recently-removed carousel is added whenever its list is non-empty. Style match comes next, and best sellers render only in the else branch, so at most two carousels appear. The sibling `CarouselModelBuilder` does the same through `fragment.addCarouselSection(controller, …)`. That builder also reads `bestSellerItems()` rather than the `bestSellerRecommendationItems` field that `CartState` actually has. On top of this, `CartState` sits in the `unnamed` package, so this file and the other cart-package files that use it need an explicit import.

I'll switch to a single helper, `buildCarouselSection`, defined as an extension on the Epoxy controller and scoped to the fragment. Each call site becomes `with(fragment) { withModels.buildCarouselSection(…) }`, and `getString` resolves on the fragment. I'm choosing this over keeping either bridge method because the fragment keeps ownership of how a carousel looks, while the controller stays the receiver. That leaves one code path for both builders. Whether `bridgeItemCarousels` and `addCarouselSection` have other callers still needs a check before I delete them. The model ids, header strings and branching stay exactly as they are. A test should pin down three things: recently removed shows alongside either other carousel, style match suppresses best sellers, and empty lists add nothing.